When I reset the storage location to the default with "move files" checked, my files stay in the custom folder, so the app loses them. And whenever a move fails, the path switches anyway with no warning. Resetting should move the files, and a failed move should keep the old folder and tell me.

Right now the reset listener calls ThemeManager.setStoragePath("") first and only then calls owner.saveStoragePath(""). By the time saveStoragePath captures oldDir, the path is already cleared. So oldDir and newDir both resolve to the default directory, and the rename does nothing. The custom folder's contents never reach the default folder. On top of that, saveStoragePath ignores the result of renameTo, so neither save nor reset can tell that the move failed.

My plan is to make saveStoragePath the only place that changes the path. It should remember the old path and restore it if renameTo fails, and return a boolean. The reset listener then drops its own setStoragePath call and calls saveStoragePath before updating the input and hint. On failure it shows a toast and returns early, leaving the custom path in place. The save listener needs the same check. Tests should cover two cases. First, a reset with the move box checked leaves the file in the default dir and the path empty. Second, a move onto a non-empty existing folder fails, keeps the old path and shows the failure toast.